The GUI tests repeat the same small helper in more than one place. InputPanelTest and ConversionTest each keep their own private clickForMessage, which clicks a button by its text, waits for the message dialog, answers it and returns the message. The two copies already differ in signature and in how they find the button. One shared helper in the test utilities, always answering OK, would keep the tests consistent and make the next test that needs the pattern easy to write. Test behaviour must stay the same.

Today InputPanelTest has a private clickForMessage(text). It finds a JButton with that text in the frame, clicks it later through Gui.clickLater, then returns Gui.answer("OK"). ConversionTest has its own clickForMessage(text, answer). It goes through its button helper, but every call site passes "OK" anyway. The two copies do the same job with different shapes. The Gui class already holds the dialog plumbing: answer, clickLater, find, waitFor. The "click, then read the message" step belongs there too.

I'll add a static clickForMessage(Window, String) to Gui. It finds the button with find(window, AbstractButton.class, text), clicks it with clickLater, and returns answer("OK"). The click has to go through clickLater and not click, because the option pane blocks the EDT's caller, and answer has to run while the dialog is up. I'm dropping the answer parameter because no caller uses anything but OK. The Exit test that answers "No" uses pressLater with a menu, not this path. Searching for AbstractButton instead of JButton widens the match a little. That's harmless here, since the texts used ("REMOVE FILE", "REMOVE ALL", "Move up", "Move down", "START", and so on) should each resolve to a single button. It also lets ConversionTest drop its JButton cast, because button already gives a type with getText.

With the helper in Gui, the private copies and their now-unused JButton imports go away from both test classes, and every call site passes frame. While I'm in Gui, I'll also pull the repeated MOUSE_PRESSED construction in press and pressLater into one pressNow. The tests themselves pin the result down: each asserts the exact message text returned. If the helper's finding or answering goes wrong, they fail or time out in waitFor.